This fragment, which loads, buys and favourites sticker packs, refers to its JSON parser and its network error type through short, unclear names. Calls like `new b.d.e.e_2().k(...)` and error callbacks taking a parameter of type `t` hide what the code does. That makes the code hard to read, review and keep in step with the libraries it uses. The fragment should name the JSON and networking library types by their public names. Loading, paging, favourites syncing, purchasing and error handling must behave exactly as they do now. Neighbouring activities should follow the same convention.

Right now every response handler in this fragment turns the body into a model with `new b.d.e.e_2().k(response, SomeClass.class)`. That covers `PacksResponse`, `PurchaseItemResponse` and `AccountResponseWrapper`. Every `LogErrorListener` overrides `onResponse(t error)`, where `t` comes from `b.b.a.t`. From the call shape the first is plainly a JSON deserializer taking a string and a target class. The second is the error a request hands back, since it is passed to `NetworkErrorHandler.showNetworkError` and has `printStackTrace` called on it. The names carry no meaning, though. Anyone reading the pack loading, paging or purchase flow has to guess what `k` does and what `t` holds.

I want these spelled out as what they are: Gson's `fromJson` for parsing and Volley's `VolleyError` for request failures. The imports become `com.google.gson.Gson` and `com.android.volley.VolleyError`. Each `new b.d.e.e_2().k(x, C.class)` becomes `new Gson().fromJson(x, C.class)`, and each error override takes a `VolleyError`. I am keeping one fresh `Gson` per call rather than adding a shared field. That matches the existing structure one to one, keeps this a pure renaming, and avoids touching lifecycle or threading. A shared instance could come later as a separate change.

The overrides only compile if `LogErrorListener` declares its abstract `onResponse` with the same parameter type. So that class, and probably `NetworkErrorHandler.showNetworkError`, need a look and likely the same switch to `VolleyError`. The same cleanup is going through the neighbouring activities for consistency. `StickersActivity`, `StickerPacksActivity` and `SignInActivity` use the same parser and error names, and `StickersActivity` also has an unclear drawable helper that maps to `ContextCompat.getDrawable`. Any other file importing these short names needs the same treatment, or the project won't build cleanly.

Behaviour has to stay identical, so I am being careful not to touch the logic around the parse calls. The first-page load still posts `update_pack_list` after the callback. The handler that runs on every successful load, later pages included, keeps its existing handling of the first pack's `createdAt` and of empty responses. The favourites page-2 path still hides only the loading view on error and does not show `noInternet`. The purchase handler still stores cash from the response whether or not the purchase went through. The add and remove favourites handlers still parse the same body twice, once as `AccountResponseWrapper` for the account and once as `PacksResponse` for favourites. Some parses sit inside `try/catch` blocks and some do not; I leave that as is. One thing worth noting is that Gson returns null for an empty body rather than throwing. That should already be how the current parser behaves, assuming it is the same library, but it is the edge case to keep an eye on.

I am not changing request parameters, UI visibility toggles, dialogs, toasts or analytics event names such as `buy_stickerpack`, `add_to_favorites` and `remove_from_favorites`. The edits are limited to imports, parse calls and override signatures.

For tests, the most useful one feeds a representative pack-list JSON string through `new Gson().fromJson(..., PacksResponse.class)` and checks that packs and their fields come out populated. A second case does the same for a purchase payload, checking `getCash()` and `isPurchased()`. A favourites response should parse into both `AccountResponseWrapper` and `PacksResponse`. On the error side, a test should check that a `LogErrorListener` subclass receives a `VolleyError` and that `NetworkErrorHandler.showNetworkError` accepts it. That pins down that the signature change is consistent across the listener, the handler and every override.